Message entities hard-code state values as bare integers: status 3 for messages received or pulled as history, plus image load and audio read flags. Readers cannot tell what these numbers mean, and the values can drift between classes. The same values should be expressed through the shared message constants so that intent is clear and kept consistent.

In IMMessageEntity, both the constructor that builds from a live protocol message and the one that builds from pulled history set status to 3. The comments say this value is forced regardless of what the server sends. The subclasses repeat the same literal in their parseFromNet methods: text, emotion, JSON, image and audio. Image also uses loadStatus 1, audio uses readStatus 1 and 2, and the JSON message returns display type 5. Nothing explains these numbers except comments. I want each one to point at a named value in IMMessageConstant, which the emotion and audio classes already import for MsgDisplayType. That keeps a single source of truth, and I avoid adding per-class constants.

Each replacement must equal the old literal, or the stored status would quietly change for existing rows. So MSG_SUCCESS must be 3, IMAGE_UNLOAD 1, AUDIO_UNREAD 1, AUDIO_READED 2, and MsgDisplayType.JSON 5. I still need to check that these exist under IMMessageConstant.State with those exact values, and add any that are missing. Files that lack the import need it. A test should build entities from a live message and from history and check that status is still 3. It should also check the audio short-stream path, which sets readStatus 2.